Several tests that check "the screen was opened offline, so it goes straight on without an ad" each switch the network off and on by hand, and they do it inconsistently. In the home screen test, the device stays offline through the tile clicks too. The tests should only open the screen offline, bring the network back before anything is clicked, and share one way of doing it.

Right now the home screen test reads the active NetworkInfo once and resets it to online at the top of each loop pass. It then clears it just before opening V_MainActivity and never restores it inside the pass. So every tile click in the admob/appnext slots happens with no network. That means the test doesn't prove what its name says. A tile could go straight on because the network is missing at click time, not because the screen was opened offline. The Twitter, TikTok and start/exit tests have the same set-null, open, restore-online sequence copied inline.

I'm putting that sequence into AppFlow.openedOffline, which takes a Callable. It saves the current network, sets it to null, runs the opening call, restores the network and returns what was opened. In the home test, the open call goes inside it, and the online snapshot, the per-pass reset and the NetworkInfo import all go away. With that change, the clicks on TILES happen online. assertOpened for each code should still hold, which pins down that the decision is made when the screen opens. The other tests switch to the helper the same way.